Every activity in the app still wraps each findViewById call in an explicit cast: TextView for the content and menu entries, ImageView for the detail icon, AdView for the banner. In the Islam-before history screen this shows up in onCreate and again in each of the three information dialogs, where fifteen column views are fetched. Since findViewById became generic, these casts are redundant, and the IDE flags every one of them. The warnings bury the ones that matter and make the screens noisier to read. The wanted outcome is that view lookups across the app carry no redundant casts, with behaviour unchanged.

Right now onCreate in islamonce fetches icerik1 through icerik10, menu1 through menu3, adet, detay and mAdView, and each lookup has an explicit (TextView), (ImageView) or (AdView) cast. Each of the three click handlers that open the dialogbilgi dialog then declares a local TextView dialogButton plus sutun1 through sutun15, all cast from dialogbilgi.findViewById. The casts do nothing at runtime that the generic version of findViewById would not also do. On current APIs, findViewById on both Activity and Dialog is declared as returning a type parameter bounded by View, so the compiler infers the target type from the assignment and the cast is redundant.

The cause is just age. This code was written against older signatures that returned plain View, and it was never cleaned up once the generic signature arrived. The cost is the lint noise I see throughout the file, and the same pattern repeats in MainActivity, giris, esergoster, isetaramenu, bataramenu, edebiyattarihi, siir, yazarara and probably more classes. I want to do the whole project in one pass so the warning disappears everywhere and doesn't linger in half the screens.

The approach is to delete the cast and keep everything else exactly as it is. That means the same field, the same local declaration and the same id. I considered moving to view binding, since the repeated sutunN blocks practically beg for it. But that changes build configuration and every access site, which is far more than this cleanup calls for. Collapsing the fifteen locals into an array or loop would also shrink the dialogs, but it touches the long Html.fromHtml text blocks and risks mistakes, so I'll leave that for later. In islamonce I'm keeping the fields' declared types unchanged, because inference depends on them. In the dialogs the locals stay declared as TextView so inference still has a target.

The main thing to watch is where a cast is doing real work. Inference only works when there is a target with a concrete type. A call chained directly, like findViewById(x).setText(...), would lose type information and stop compiling. Every site in islamonce assigns to a typed field or a typed local, so it is fine here. I'll still need to look at the other files for chained uses before I strip their casts. The runtime checkcast still happens implicitly when the generic result is assigned, so a mismatched layout type fails the same way as before. Lookups that return null still return null.

This depends on the compile SDK providing the generic findViewById on Activity and Dialog. The project probably already targets a recent enough level, because it uses the current AdMob initialization callback, but I should confirm compileSdk before relying on it. The AdView lookup for mAdView works the same way as the others, since mAdView is a field of type AdView. None of the setText content, listeners or the dialog theme needs to change.

For verification, the key check is that the project compiles cleanly with no redundant-cast warnings on these lines. Beyond that, a smoke test should open islamonce, tap each of the three entries that show the dialog, and check that all fifteen columns and the close control still render and respond. It should also check that the banner still loads into mAdView. Running the same walk through MainActivity and the menu screens would confirm the sibling classes are unaffected.